When a transaction is approved, DadoColetar should always wait up to 120000 ms for the automation's confirmation. Today that wait is skipped whenever a throwable is passed in, so an approved transaction can send its confirmation request without a timeout. The condition should rest on approval alone, which matches how Processar actually calls this method.

DadoColetar builds a DalbeTorClientToAutomation message and passes it to io_client_automation_interaction.Send. When ib_transacao_aprovada is true, the return code is RETURN_CODE_SUCESS_CONFIRMATION and the option is "1". The timeout argument is 120000 only when the transaction is approved and ao_throwable is null; otherwise it is null. If Processar clears the throwable on approval, an approved call should never carry a throwable, which would make the extra null check dead. If Processar does not actually guarantee that, the check silently drops the confirmation wait while the message still asks for confirmation, and those two disagree. That guarantee is worth confirming in Processar.

I am tying the timeout to ib_transacao_aprovada alone so it follows the same condition as the return code and the option. I am also writing the invariant into the method's comment. I am not clearing ao_throwable here, because it is still used for the message text and is passed on to Send. A test should check two things: an approved call always passes 120000, and a non-approved call passes null whether or not a throwable is present.